In the styled text renderer, the short code that marks a '^' line break is named `PARO_NEWLINE`. Its sibling marker for spaces and unknown characters is named `CODE_SPACE`. The odd prefix is unclear, and it suggests the newline marker is a different kind of thing from the space marker, when both are entries in the same per-character code array. I want the newline marker named consistently with its sibling, with behaviour left unchanged: width measurement, line counting, wrapping and drawing should treat '^' exactly as they do today.

StyledText turns each character of a string into a short code. A '^' gets the special value -2, stored in a constant called `PARO_NEWLINE`. Spaces and unknown characters get -1, stored in `CODE_SPACE`. The newline marker is read in four places. The width sum counts it as spaceWidth. The line-count pass and the draw pass both reset to a new line when the code at charI matches it. The per-glyph draw loop skips both markers and just advances x.

The only problem is the name. The prefix `PARO_` matches nothing else in the file, so a reader could think it is a separate code space. In fact both markers are negative sentinels in the same `codes` array, and both sit apart from the packed font/char-index codes. Renaming it to `CODE_NEWLINE` makes the pair read as one family. It also makes the shared checks such as `code == CODE_SPACE || code == CODE_NEWLINE` read naturally.

I am keeping the value at -2 and touching no logic. The rename is a private constant, so it cannot leak out of the class. I could have folded the two sentinels into a helper method, but that changes structure for no gain. The comment in the draw loop names the constant, so it needs updating too, or it will mention a name that no longer exists. After the edit I will search the class for any leftover `PARO_` reference. This fits a wider tidy-up of unclear names happening alongside it: `keyReleased` becomes `textEntry`, and `scores`/`labels` become `playerIds`/`passwords` in ServerSync, with the tests and callers updated to match.

No new test is strictly needed because the behaviour is identical. Still, the existing suite should keep pinning a few things down. The width of a string with '^' should equal the width with a space in its place. The line count should rise at each '^'. And a word right after a '^' should not be treated as an oversized lone word, since the newline sets wordCount to 1.